Several MainActivity tests find the bottom tab bar by copying the same lookup: take flBody's parent and pick the single TabLayout among its children. This copy-paste is brittle and clutters each test. I want one shared way to get the bottom tabs, used by every test that switches tabs.

Right now SmallVideoListFragmentTest gets flBody, casts its parent to ViewGroup, filters that parent's children for the single TabLayout, and selects tab 3. It carries a comment on why: findViewById(R.id.tabLayout) would return the practice tab's TabLayout inside flBody first. CourseListFragmentTest, MyFragmentTest, MainActivityTest and ExamFragmentTest all repeat the same lookup with small differences. ExamFragmentTest uses androidx children, and some tests use fully qualified names. If the layout changes, every copy breaks.

I'm moving the lookup into the AppTest base class as bottomTabs(activity), which returns the TabLayout. The explanatory comment goes into its doc so the reason stays recorded. It keeps the single() call, so it still fails loudly if the bar ever holds zero or two TabLayouts. Each test then calls bottomTabs(main).getTabAt(n) and drops its now-unused imports. In this file those are ViewGroup and TabLayout; View is still imported. ExamFragmentTest still uses TabLayout for the exam's own tabs, so it keeps that import. Behavior should not change, so the existing tests passing is the check.